The scene drawing method and the billiard menu's game-start helper carry a stray "2" suffix: every scene implements paint2, the canvas calls paint2, and the menu starts matches via startGame2. These names suggest a second variant that does not exist, which confuses anyone reading or extending scenes. The scene API and the menu code should use the plain names, with behaviour left unchanged.

Right now the abstract Scene declares paint2(Graphics), and each concrete scene overrides it: BilliardMenu's version prints a debug line and draws the menu, and Menu's just forwards to PoolGame.paint. GameCanvas calls update and then paint2 on game.current each frame when the screen is GAME. Inside BilliardMenu, the private startGame2 is called from several branches: the two player-selection cases, case 10, and the helper later in the file that checks isBreak or settings flag 5 and then opens menu 10 or, when selectedItem is 1, starts straight away. Apart from Menu's call to PoolGame.paint, nothing anywhere uses a suffix-less paint or startGame, so the "2" only adds noise.

I'm renaming the names rather than adding aliases or keeping a delegating paint2. A wrapper would leave two entry points and invite the same confusion again. Because paint is abstract on Scene, every subclass and the canvas call site have to change together, or the build breaks. Other Scene subclasses and any remaining paint2 callers still need a search before I finish. One thing to confirm is that Scene's paint(Graphics) doesn't clash with a method inherited from a parent class. The startGame rename is private, so all its callers are in this file. A test should check that a frame on the GAME screen still reaches the current scene's paint, and that each menu path still starts the game when it did before.